Tapping a collected order in the make-up list opens its detail page through the old orders service host. The order detail endpoint now lives on the portal's PHP host. The detail page should load from there, matching the recommended-meeting list, so users see working order details again.

In MakeUpFragment's item click handler, the code takes the clicked MyCollectList.MyCollect from the adapter. It builds a detail URL from a hard-coded base, the order_info.php path under api/v2.1, the item id and the session from Preferences.getSession. It then hands that URL and the title to CommonDetailActivity.startActivityByUrl. The base still points at the orders-service host. The same literal is duplicated in RecommendMeetingFragment, so both screens need the same host change. I could pull the base into a shared constant or config value. For now I'm swapping the host in place in both fragments. That keeps the change small, and the path and query layout stay the same.

Other places probably build URLs against the old host too, and they still need a search. A test should check that clicking an item produces a URL on the new host with the same path, the same id parameter and the same session parameter.